The test helpers repeat themselves. The bill tests' helper for adding a visiting card has its own copy of the card-adding steps: ask for a confirm code, dig it out of the fake server's SMS log, post the card. The card tests already do the same thing. When the server's protocol or its log format changes, every copy has to be fixed by hand. The bill tests should reuse the shared card and SMS steps so there is one place to maintain.

Today `BillTestSupport.addCard` builds a fastjson body, calls `card/sendConfirmCode` for 13700000001, and scans `server.log` for the last "SMS to 13700000001" line. It takes the code after the final space, then posts `card/addCard` and asserts code 0. `CardTestSupport.addCard` already does these same steps with the mobile as a parameter. The SMS-scanning loop also appears in `AppTestSupport`'s registration. I'm moving `smsCode` into `AppTestSupport`, which every test area already depends on, so `CardTestSupport` and the registration code can both call it. `BillTestSupport.addCard` then just delegates to `CardTestSupport.addCard` with the fixed mobile. That drops its `JSONObject` and `assertEquals` imports.

One difference to note: the bill copy starts `sms` as an empty string, while the shared helper returns null when no SMS was logged. A missing code now fails in a different way, but the add-card assertion still catches it. Callers of `CardTestSupport.smsCode` have to switch to `AppTestSupport.smsCode`. While I'm here, the `next` activity helper in `AppointmentTestSupport` moves to `AppTestSupport` too. The existing bill and card tests should still pass unchanged, with cards added under the same mobile.